The About screen has an "Open-source licences" entry, but the screens behind it don't work in the app. The licence list and detail fragments depend on base classes, helpers and a layout setup this project doesn't provide, and they aren't wired into injection. Tapping the entry should list the bundled third-party licences. Tapping one should show its full text under its name. This matters so users and auditors can read the attributions.

LicenceListFragment and LicenceDetailFragment extend BaseListFragment and ContentFragment. They import viewBinding from app.binding and id, and take the recycler helpers from de.obberix.android.extension.recyclerview. None of these match what the rest of our screens use. I'll move both onto BaseFragment with a layout id. The list uses R.layout.list_only, whose root is the RecyclerView. The detail uses a new fragment_licence_detail layout, a ScrollView holding textView, exposed through ResIdsGroupFour.U. Both take viewBinding from the viewbinding package, and the list takes DefaultAdapter from app.recycler. Our adapter's register takes a layout and a bind lambda, not a separate id selector. So the stable id moves into itemIdSelectors, keyed by item_licence, as the name resource converted to Long. Both fragments also need injector entries in AppComponent next to AboutFragment. Hand-written bindings have to match the layouts: list_only's root is the recyclerView itself.

The test opens settings logged out, taps seventhButton, then finds the About node whose text matches. It walks up the parents to the first one with OnClick, because the clickable node is probably not the text node itself. It should check that we land on licenceListFragment and that the names include Android Open Source Project, Bugsnag and Gson. Then it clicks adapter position 2, which is expected to be Bugsnag. It should assert licenceFragment, the action bar title, and the start of the licence text.